Several business-logic helpers fetch other BL instances through getVoBL with bare integer form ids such as 13002, 30003, 1005 or 2102, and compare form ids against a literal 0. Nobody reading the code can tell which form a number stands for without looking it up. A mistyped id compiles fine and quietly returns the wrong BL. I want these lookups to say which form they mean, using the project's existing named form-id definitions, so the code is readable and grep-able. Behaviour must not change: each lookup must resolve to exactly the same form as today.

In the ZDD XML helper, the payment-link import starts with doklIntBL from getVoBL(13002). It reads the "type" attribute of the uhrada element and maps it through EvidenceTypeMapping.getMasterFormIdForTagName. When the result is not 0, it swaps in the BL for that form. zrusVazbuZDD fetches the document-link BL with getVoBL(30003). The same pattern of raw numbers shows up in the payment-matching helper, PolDoklBLImpl and OdpocetZalohKrHelper. The helper code compiles and runs, but the numbers carry no meaning and can't be searched by purpose.

The fix is to use the named constants that already describe these forms, not to add a local table of ids. Here 13002 becomes UctoFormConstants.BAN_AKT_ID, 30003 becomes NEZ_VAZBY_DOKL_ID, and the zero check becomes WSBaseFormConstants.ROOT_ID. Other files make further swaps, such as 1005 to NASTAV_UCETNIOBDOBI_ID, 2102 to INT_DOKL_ID and 30005 to DOKLINT_MODULFREE_ID. The main risk is picking a constant whose value is not the old literal. So before each swap I check the constant's value, and in particular I confirm that ROOT_ID really is 0 and that getMasterFormIdForTagName uses 0 to mean "no mapping". If it doesn't, the fallback branch would flip. Wherever ids are shared, every file has to use the same constant, or the point is lost.

I leave the rest of the logic alone. The reassignment still calls getMasterFormIdForTagName a second time instead of reusing formId. That is harmless, and changing it is outside this task. The imports for UctoFormConstants and WSBaseFormConstants have to be added in each file that uses them. OdpocetZalohKrHelper also has a literal 30024 for PolFakBL, and I need to check what it should map to.

Testing should prove nothing has shifted. One test imports a ZDD whose uhrada element has no type attribute, or an unmapped one, and checks that the lookup still goes through the bank BL. Another uses a mapped type and checks that the mapped form's BL is used. A test of zrusVazbuZDD should still raise the "already deducted" message when an odpocetZDD link exists. A simple assertion on the constants' numeric values would also catch a wrong mapping.